The timed word-recitation reminder does not work on newer Android versions. Creating its broadcast PendingIntent without stating whether it is mutable fails there, so scheduling the daily reminder breaks. Users who target recent Android still need the reminder to fire.

In ReciteWordsAlarmScheduler, the reminder intent is scoped to our package with the ".dingShiTiXingBeiDanCiAction" action. It is wrapped with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT and then handed to the AlarmManager. From Android 12 on, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That is probably why the alarm never gets set.

The intent is explicit and nothing downstream fills in extras, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it with FLAG_CANCEL_CURRENT so rescheduling still replaces the old alarm. The notification click PendingIntent in TimingRemindRecerver has the same problem and gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Other getBroadcast and getActivity calls in the project still need a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked too. A test should pin that scheduling with a "HH:mm" time like "22:00" creates an alarm without throwing, and that the created PendingIntent is immutable.